Water-leak sensor scene conditions lose their meaning when the temperature condition is "greater than". If the chosen threshold is high enough, the saved range ends up with its upper bound below its lower bound, so the condition is effectively inverted. And a "greater than 0 °C" condition reopens as "less than" because of how the stored bounds are read back. The user's choice of direction and threshold must survive saving and reopening across the whole slider range. A regression test should cover the leak sensor alongside the other sensor scene tests.

When "greater than" is selected, the leak fragment stores the threshold in hundredths as minValueH (value * 10) and fixes maxValueH at 3000, which is 30.0 °C. The slider goes past that, up to 45 degrees. So a threshold such as 40 degrees gives a lower bound above the fixed upper bound. The condition can then never hold, or it reads as the opposite of what the user picked. The reload path has a second problem. When the fragment reopens a saved condition, it decides the direction only from getMinValueH() == 0x00 and treats that as "less than". A "greater than" at 0 degrees writes minValueH = 0, so it comes back as "less than". The greater button is no longer selected, and the next save silently rewrites the condition.

I will raise the fixed upper bound for "greater than" to 6100. That is above anything the slider can produce, so max always exceeds min. That one value also becomes a marker: a lower bound of 0 means "less than" only when the upper bound is not 6100. Another option is a separate direction flag on the stored device, but the condition is stored only as a min/max pair. A sentinel inside the range we already write keeps the stored format unchanged. The 16-bit unsigned handling of negative temperatures (values above 64535) stays as it is. A "less than" at 61 degrees would collide with the sentinel, but the slider does not reach that, so the collision should not happen. I should still check that no other code path writes 6100 as a "less than" bound. Older saved "greater than" conditions keep their 3000 upper bound and their minValueH is probably non-zero, so they still read back as "greater than". A saved "greater than 0" from before the fix stays ambiguous, though.

In the test class I add a leak device record (type 72) to the gateway fixture, with a LEAK index. I also need imports for SensorScene, SlaveSensorDevice and SenceWaterLeakFragment.

The test opens the sensor condition screen through openSceneDeviceSensorFg and checks that the leak fragment is shown. It selects greater, sets the seekbar high (the comment marks it as above 40 degrees), saves, and asserts that getMaxValueH() exceeds getMinValueH(). Then it reopens the condition, sets the seekbar to the 0-degree position, saves, reopens again, and asserts that waterleak_condition_greater is still selected. This pins down both the inverted range and the direction being lost on reload.